The conversation store's public methods for looking up a conversation by role and channel, saving a conversation, and listing a role's conversations all end in a stray "2", although no other variant sits beside them. Every chat entry point (the chat screen, the message service and the web-page bridge handlers) has to call these odd names, which reads like a leftover and makes people hunt for a missing first version. The methods should have plain names, with behaviour unchanged everywhere they are used.

Today DbConversationManager exposes getConversationByChannelId2, saveConversation2 and getConversations2. The lookup queries the conversation DAO by RoleId and channel, and returns null when nothing is found. The save looks up the stored row for the same role and channel and copies its id onto the incoming object, so that row is overwritten instead of duplicated. updateLatestMessageAndReceiver and updateLatestMessage also go through the lookup. The listing returns a role's conversations, latest message first, or an empty list when the query fails. Why the "2" is there is unclear. Nothing in the class needs it to tell overloads apart, so it is only noise in every caller.

I am renaming the three methods to getConversationByChannelId, saveConversation and getConversations and leaving their bodies alone. I could keep the suffixed names as deprecated wrappers that delegate, but every caller is inside the app. Wrappers would keep both spellings around and bring the same confusion back. First I need to confirm that no unsuffixed method with the same signature already exists in the class, because that would clash or silently change which method callers reach.

The callers I know of are ChatActivity (conversationWith, the intent path and onResume), EventP2PTalkHandler, TogetherUserChatJsHandler, OpenChatJsHandler and two paths in ColorfulMessageService. All of them switch to the new names. getConversations2 probably has a caller in the conversation list screen or elsewhere, and that still needs a look. The compiler will catch anything I miss. A test should pin down that saving twice for the same role and channel still leaves one row, that the lookup returns null for an unknown channel, and that the listing order is unchanged.